The user client does not compile: its logging calls, the failure-metric helper call and the photo URL setter on the user-info builder refer to names that do not resolve. It needs to build again, keeping its performance logging, error logging and HTTP metric recording.

In the delete path, the client logs elapsed time through Timber.a and logs failures through Timber.c. Neither name is part of Timber's logging API, so I map them by intent: the timing line becomes Timber.d, a debug message, and the failure line becomes Timber.e, an error. The installation-ID listener uses the same Timber.c call and needs the same fix to Timber.e. The catch block calls mapExceptionToHttpMetric(metric, e) as a free function. The helper is probably declared as an extension on the metric, so I call it as metric.mapExceptionToHttpMetric(e). A 200 is still recorded only after delete returns, and the throwable is still rethrown after it is recorded.

In the user-info builder, the photoURL property does not resolve. The generated setter is probably setPhotoUrl, so I call that and keep passing the same value. I still need to check the builder's real accessor name, and I need to search the project for any other Timber.a or Timber.c calls. A test should check two things: a failed delete records a mapped response code and rethrows, and the built UserInfo carries the photo URL field.